The sale list screen misbehaves around paging and refreshing. When a page request fails, the loading footer stays up, pull-to-refresh never finishes, and the page counter stays advanced, so the failed page is skipped on the next load. Pulling to refresh can leave stale rows drawn and stop further pages from loading. Tapping the footer can crash the app. Scrolling can also start duplicate page loads. The list should recover cleanly in all of these cases.

Today the error callback of the request only hides mLoadingView. The footer `loading` view stays visible, `mPullRefreshView.onRefreshComplete()` is never called, and `pi` has already been incremented by the scroll handler, so the next scroll asks for the page after the failed one. I hide `loading` in the error path and step `pi` back when it is above 1, so the first page is never pushed to 0. I also finish the refresh when `isRefresh` is set. In `onRefresh`, `mList` is cleared in place, but the adapter is never notified, so I call `mAdapter.notifyDataSetChanged()`. I also set `isUpData` back to true, since it has probably been turned off once the last page arrived, and without that a refreshed list could never page again.

The item click handler already notes that tapping the footer gives an index past the end. `mList.get(position)` would throw there, so I return early when `position >= mList.size()`. For duplicate loads, I use the visible footer as an in-flight marker and add it to the scroll condition, rather than adding a new flag. This depends on the success path hiding `loading`, which still needs a look. Tests should cover: a failure on page 2 followed by a retry that asks for page 2 again, a refresh that resumes paging, a footer tap, and a repeated idle scroll while a load is pending.